The detail-page tests that sign a hiker in are unreliable when run after other Robolectric tests. Background sync work from an earlier test can end up pointing the repositories at that earlier test's application. Each signed-in page should work against its own test application.

In signedInPage, the first time no UserSession.user is set, the code logs the hiker in and loads the profile through OAX built on RuntimeEnvironment.getApplication(). The sync queues enqueue work through WorkManager. Nothing in this test sets up a WorkManager for the current application, so it probably reuses one that an earlier test initialized. That earlier WorkManager's workers then switch the repositories over to the earlier test's application. As a result, the signed-in page sees state that does not belong to it.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) before the login and profile sync run. That way the syncs' queues use a WorkManager bound to this test's application. I only need this inside the existing UserSession.user == null branch, because that is where the syncs start. I also want a KDoc comment that explains why the call is there, so nobody removes it later.

On the data side, BasketOoiDataSource has to cope with a basket that does not exist yet, such as My Map before anything has been added. It should yield an empty list instead of silently never answering. A test should pin that down: My Map's list, before any add, loads and is empty.